In the health list's shared item lambdas, one field is called `placeholderItem` and is built from `PlaceholderItem`. That name hides what the item actually shows, the tired-record row. Readers of the health screen should be able to see at a glance which item each field renders.

`HealthListItems` keeps one shared, static, non-final instance of each list lambda, each wrapped with `composableLambdaInstance` using a fixed key and false. The field with key -985532158 is named `placeholderItem` and wraps `PlaceholderItem.INSTANCE`. The body it renders is the tired record, so the name misleads. The sibling fields `tiredTipItem` and `refreshSpacerItem` already say what they hold, and the same kind of naming pass is going on in `HelpPageItems`. I'll rename the field to `tiredRecordItem` and its lambda class to `TiredRecordItem`. I'll leave the key integer and the false flag exactly as they are, so composition identity doesn't change.

The field is public and read directly, so every caller that reads `HealthListItems.placeholderItem` still needs a look and an update, probably the health list's builder. The class `PlaceholderItem` also has to be renamed at its declaration. A test should check that the health list still renders the tired-record row in the same position under the same key.